The book top-list adapter and several sibling adapters call holder, adapter, image and display helpers that the shared common library probably does not provide under those names or signatures, so the module likely fails to build. Bring these calls in line with the library so the lists build and render again.

BookTopAdapter passes layoutResId and data to the YzBaseAdapter constructor by name. It also fills the name, author and read-count text views with setText on the holder, and some of those values can be null. The sibling adapters have the same kind of mismatch: setViewText, loadAvatar, notifyDataChanged, showEmptyLayout and getCachedScreenWidth. My guess is that the base adapter's parameter names differ, or that it is a Java class, so Kotlin named arguments will not resolve. I also think the holder's nullable-friendly text setter is setText2.

I'll pass the constructor arguments by position. I'll switch the three text calls to setText2 and leave the rendered strings alone: the title, "作者: " plus the author, and the count followed by "书友在看". I won't add local wrapper functions, because that would hide the drift from the library instead of fixing it. The other adapters and ShareTopAvatarView need matching renames. A check should confirm that a null bookTitle doesn't crash and that the module compiles.